Fragments, bottom sheets and custom views inflate their data-binding layouts through an unclear helper, androidx.databinding.d_2.c, with a null last argument. This is hard to read and does not state the attach-to-parent intent. They should use the standard data-binding inflation API and not attach to the parent.

In GoldenQuestionsFragment, onCreateView gets its FragmentGoldenQuestionsBinding from androidx.databinding.d_2.c(inflater, layout, container, null). That name tells a reader nothing, and passing null where a boolean attach flag belongs hides the intent. The same call appears in many other fragments and views: ColourAccuracyFragment, the bottom sheets, ColorSearchFragment, ColourHolderView, ProductHolderView and more. I'll replace each one with DataBindingUtil.inflate(..., false) and add the androidx.databinding.DataBindingUtil import.

Passing false matters. Fragments and dialog fragments must return an unattached root, because the framework attaches it itself. The holder views pass a null parent and then call addView themselves, so false fits there too. I keep the cast to the generated binding type as it is. Other callers of d_2 still need a look. A useful test inflates each screen and checks that getRoot() has no parent before it is returned or added.